When CSVEncoder gets a value that contains the quote character, it writes it out unquoted and unescaped. A value like `say "hi", then` breaks the line, because its comma splits the field. Every string field should round-trip through CSVDecoder unchanged, whatever quotes or separators it holds.

Right now add(String, String) wraps the value in quoteToUse only when the value doesn't already contain that quote. Otherwise it appends the value bare. The comment calls this deliberate, but it means a value with both a quote and a separator gets no protection. The decoder sees the comma as a field boundary and the quotes as stray characters. So the fields come back wrong, and the later getNextInt and getNextBoolean calls read the wrong slots.

The fix I want is the usual CSV rule. Always wrap when a non-empty quoteToUse is given, and double every occurrence of the quote inside the value. As I understand it, CSVDecoder reads a doubled quote as one, so this should round-trip without touching the decoder. That is worth confirming when I run the test.

I prefer this to other escaping schemes, like a backslash, because doubling is what the decoder already expects. A null or empty quoteToUse still appends the value as-is, so callers that opt out of quoting see no change. I'll update the Javadoc and the inline comment to describe the new rule. I'll also extend the encoding test with `say "hi", then`. The test should check the exact encoded text, with the inner quotes doubled inside the outer ones. Then it should decode that field back to the original, and the fields after it should still line up.